The VPAID player view has several problems. Ads whose VPAID parameters contain quotes or newlines break the JavaScript init call. After one click, every later page navigation is treated as another ad click. A VPAID ad error stops the ad but never tells the host app. Skippable-state and remaining-time changes from the creative are ignored. The ad should start reliably, clicks should be counted correctly, errors should reach the app, and the skip and countdown state should be kept up to date.

Right now `init()` builds the `vpaid.initAd` call by wrapping `creative.getVpaidParams()` in single quotes. Any apostrophe, backslash or line break in the ad parameters ends the string or breaks the script, and a null value becomes the literal text null inside quotes. I'll use `JSONObject.quote` on `String.valueOf` of the params. That produces a correctly escaped, double-quoted JS string literal without hand-written escaping. A test should pass params with quotes and newlines and check that the injected script is valid.

In `shouldOverrideUrlLoading`, `isAdClicked` is set but never cleared, so every navigation after the first click reports `onAdClicked`. I'll reset it once the click is consumed. `adError` sets `wasErrorOccurred` and calls `stopAd()` but never notifies anyone, so I'll call `listener.onError()` after stopping. It still needs a check whether the stop path also signals the listener, because that could report twice. For the event switch, `AdSkippableStateChange` and `AdRemainingTimeChange` should query the creative through `getAdSkippableState()` and `getAdRemainingTime()`, the same way `AdVolumeChange` calls `getAdVolume()`. I need to make sure those JS helpers and their callbacks exist in the bridge.